In the exchange list, rows get recycled while scrolling, and some rows show the wrong layout or a stale image. A ticket item's layout turns up on a normal item, or the old head image lingers. Each row should show only its own image or ticket layout, so the list stays accurate as the user scrolls.

In convert, NewExchangeAdapter chooses between the head image and the ticket layout. It uses the catalog id (1) and a set of item cids (61, 62, 70 and others). Because BaseQuickAdapter recycles view holders, whatever visibility and drawable the last bind set stays on the views. Unless every branch sets both views, a row bound as a ticket and later reused for a normal item keeps ticket-state visibility. The same goes for the reverse, and an old image can flash before the new load finishes. The fix is to reset at the top of each bind. I make iv_choice_head_image visible (0), hide she_ticket (8), and clear the drawable. The branches below then only change what they need.

Patching each branch one by one is easy to get wrong when the cid list grows. That list must also stay in step with isTicket in BrilaZoChoiceAdapter, which probably needs a look for the same recycling issue. A test should scroll a list that mixes ticket and normal items and check that each row's visibility and image match its own item.